The flight+hotel city picker in the J14 twin loads its full city list from the backend (FLIGHT_HOTEL_CITY_CODE). That list is not known to come out in letter order. Users expect to scan cities alphabetically, so the list should be sorted by letter, with Bangkok listed first in the test data.

Right now flightHotelNewPickerListsBackendCities launches ATFHAndFHTCityListActivity with isFlightHotelCity set and is_domestic false. It picks the first listed city and checks two things: that backend call 50100008 was made, and that the returned selectCity extra carries the picked city code. Nothing checks which city comes first, so the list order can drift unnoticed. The fix is probably in how the activity builds its list from the backend response: sort or group by letter before display. Sorting inside the test would hide the problem, so the order has to be fixed in the app.

The test should pin down that, with the current backend fixture, the first listed city has Chinese name "Bangkok", and it should keep the existing result check. I also need to update the doc comment to say the list is in letter order. Other picker tests are changing alongside. The country picker's hot container now sits inside headerView, and its test has to reach it through R.id.ll_hot_country_container. Other layouts touched by these changes still need a look.